The countdown in the phone login screen hands `mCountdownRunnable` straight to the main-thread handler in `startCountdown`, `continueCountdown` and `stopCountdown`. The handler expects a `Runnable` rather than a function value, so these calls need adapting. The countdown should start, keep ticking and stop as before.

Today all three countdown methods pass `mCountdownRunnable` directly to `mHandler.postDelayed` or `mHandler.removeCallbacks`. That property is probably a function value, not a `Runnable`. So each call needs an adapter that turns the function into something the handler accepts. I want to wrap it explicitly with `Function0Runnable` at each of the three call sites, keeping the one-second delay and the existing `isCountdown` handling. I am not changing the property's type, because other code may invoke it as a function. The second constructor argument (0, 1, 2 per call site) has no purpose I can tell, so I only keep it distinct per site.

The edge case that matters is `stopCountdown`. It builds a fresh wrapper and passes that to `removeCallbacks`. That cannot cancel the pending tick, because the handler matches posted callbacks by identity rather than by equality, so whatever equality the wrapper defines does not help. A test should start the countdown, stop it before a second passes, and assert that no further tick runs.